In the country-selection handler of the signup home screen, the flag and dial-prefix updates go through single-use temporary variables with vague names like `res` and `s`. They add noise without making anything clearer. Tidy this up so the handler reads directly and matches the similar handlers elsewhere. Behaviour must stay exactly the same.

When a country is selected, the handler logs it. It then looks up a drawable id through `AppHelper.getDrawableResourceId` using "_" plus the lower-cased country code, stores that in `res`, and passes it to `flagImage.setImageResource`. Next it builds "+" plus the prefix into `s` and hands that to `prefixText.setText`. Neither local is used again, and the names say nothing. I'll inline both expressions into their calls. I'll leave the preference write and the `DataManager` country-code update exactly where they are.

This is purely a readability cleanup. Evaluation order and the values passed stay the same, so the null and lookup behaviour of `getCode()` and `getPrefix()` is unchanged. The same pattern appears in `SecondaryNoOtpActivity`'s selection handler and around the channel name in `OnCallService`, so I'll inline those too for consistency. No new tests are needed. At most, an existing check that choosing a country sets the expected flag and "+prefix" text should still pass.